The audio screen crashes when the device rotates while the track-details dialog for an asset track is open and the playlist is still loading. Leaving the screen before the player service connects also leaves that pending bind alive. Both should be handled cleanly.

When the track dialog is restored after a rotation, its metadata code reads `this.playlist.assetFolder`. At that moment the playlist load has not finished, so `playlist` is null and this throws. Without a playlist there is no asset folder, so I treat the folder as null. The existing rule already handles a null or empty folder by using the bare file name. That keeps the path logic in one place instead of adding an early return.

In the stop handler, `unbindService` runs only when `serviceBound` is true. A bind requested in `onStart` that has not reached `onServiceConnected` is therefore never released, and the connection can arrive after the screen stops. I'll also unbind when `serviceBinding` is set, and clear both flags so the next `onStart` binds fresh. The sibling audio screens have the same guard, so they need the same edit. A test should stop the activity while a bind is pending and check that the connection is released.